The app whitelist screen's fragment does not use the real Fragment lifecycle. It overrides single-letter methods (L, R, I, O) and reads fields like g_3 and D. These are unclear, and the framework probably never calls them as onCreate, onDetach, onAttach and onCreateView. Column count, listener wiring and view creation may therefore not happen as intended. The system-app check and the activity and string lookups go through equally opaque calls. The fragment should hook into the standard lifecycle and accessors, and system-app detection should come from a shared, readable helper, so the whitelist loads and behaves predictably.

Right now WhitelistFragment overrides methods named L, R, I and O, and reaches its host and resources through h(), z(...), this.g_3 and the field D. The comments make the intent clear. L reads ARG_COLUMN_COUNT from the arguments, R drops the listener, I checks that the host implements OnListFragmentInteractionListener, and O inflates fragment_whitelist_list. Nothing ties those names to the androidx Fragment lifecycle, so I can't count on them running as onCreate, onDetach, onAttach and onCreateView. In loadInstalledApps, the system-app flag comes from m.K(packageInfo), whose meaning is unclear from the name alone.

The fix is to override the real lifecycle methods and use the standard accessors. That means onCreate with getArguments(), onAttach(Context), onDetach(), onCreateView, getActivity() and getString(). The sibling WhitelistListFragment gets the same treatment so the two screens stay consistent. One detail matters in onDetach. The current R sets D = true instead of calling super, so the new override should call super.onDetach() and then null the listener. Probably the framework expects that super call, and I'd rather not set internal state by hand. I won't keep a thin wrapper around the old names. That would leave two entry points and the same confusion.

For the system-app flag, I'm replacing m.K with a helper in a shared utility class, AppUtils.isSystemApp(PackageInfo). It tests ApplicationInfo.FLAG_SYSTEM on the package's applicationInfo. MainActivity and other screens need small helpers too, so a shared class is a better fit than a private method in this fragment. The import of d.s.m goes away here. Other users of it across the project still need a look.

Edge cases. getArguments() can be null, and the null check stays. A missing column-count key reads as 0, which the layout check treats the same as 1. loadInstalledApps runs on the AsyncTask's background thread and calls getActivity() many times. If the fragment is detached partway through, getActivity() can return null. The per-package try/catch already swallows that per entry. In doInBackground, the call to loadInstalledApps and the runOnUiThread post share one try/catch, so if getActivity() is null there the whole result is dropped. I'm keeping that behaviour as it is, not widening it. The exclusions for the app's own package, com.google.android.gms and com.android.chrome stay unchanged. So does the fallback to sym_def_app_icon when an icon fails to load.

WhitelistAdapterRunnable is built with the task and needs to reach the fragment that owns the list. So I'm giving LoadAppsTask a public final outer field holding WhitelistFragment.this, matching the outer field the sibling fragment's task already has. The runnable's body still needs a look to make sure it reads that field and uses the same standard accessors. Also, WhitelistListFragment's loader now produces WhitelistEntry instead of AppEntry. I should confirm that the WhitelistEntry constructor both fragments call (context, package, name, icon, selected, system, enabled) matches.

Tests should cover several points. A fragment created with a column-count argument lays out accordingly, and one created with no arguments falls back to a single column. Attaching to a host that doesn't implement the listener fails straight away. After onDetach the listener is null. A unit test on AppUtils.isSystemApp should return true when FLAG_SYSTEM is set and false otherwise. The loaded list should never contain the app's own package or the two excluded Google packages.